In favorites, under-18 users see alcohol items marked only as non-interactable. That is the wrong signal: these items should be flagged as age-restricted, so the UI can present them the way age-gated alcohol is shown elsewhere. Other items and adult users must stay unaffected.

Right now FavoritesToUiTransformerImpl maps each favorites item through productItemToUiTransformer, using the cart items keyed by productId. When the user is not above 18 and the entity is alcohol, it then copies the entity with isInteractable = false. That mixes up two ideas. "Not interactable" is a general disabled state. What this case really means is an age restriction. Elsewhere in the work, EvreVelTransformerImpl already handles alcohol for non-adults through an image-blur flag. So the favorites list should say why the item is restricted, not just switch it off. I set isAgeRestriction = true instead and leave isInteractable at whatever the base transformer produced.

The condition itself stays the same: !isAbove18Year && entity.isAlcohol. Non-alcohol items and adult users pass through untouched. A null cart list still stays null, and the pageable is still carried over unchanged. The UI model probably needs an isAgeRestriction field, and the favorites view has to render it. Both still need a look. A test should check three cases for an under-18 alcohol item: isAgeRestriction is true, isInteractable is not forced to false, and nothing changes for adults or for non-alcohol items.